In the product detail's nutritional contributions, the nutrient label of each row does not reliably show its HTML-formatted text as formatted, readable text. Each row should render the nutrient's markup properly, so the catalogue reads correctly next to the value and its colour.

Today `ContributionView.setInformation` stores the `ContributionsUI` and hands `contribution.contribution` to the `setHtmlText` extension on `contributionText`. The value goes in as plain text, and the row colour comes from `contribution.color` when it starts with "#". The nutrient label is the only HTML-bearing field, and relying on `setHtmlText` is probably where it goes wrong. I still need to check what that helper does beyond parsing, such as extra view setup or different null or empty handling, that doesn't fit a simple row.

I'd rather parse the string with the `fromHtml` extension and assign the result straight to `contributionText.text`. That keeps the `AppCompatTextView`'s own behaviour, and the import changes to match. Other rows and the colour logic stay as they are. Edge cases are labels with no markup, which should come through unchanged, and empty labels. A test should set a contribution whose label has tags and assert the row shows the text with the tags stripped, next to the value.